When the HTTP worker reports a failure, the cloud client hands it to its listener on that background thread. Failures should reach the listener on the main thread, as replies already seem to. Listeners update the UI, and calling them off the main thread is unsafe.

In the existing test the failure and success callbacks on `b` are driven from the test thread, and the main looper is idled before the recorded calls are checked. So the reply path probably already posts to the main looper. The failure path most likely calls the listener directly on whatever thread invokes `onFailed`, and on the real HTTP worker that is a background thread. I'll route failures through the same main-thread handoff the success path uses, inside the client. That is better than making every listener switch threads itself, because callers would each have to remember to do it. Posting even when the call already comes from the main thread keeps the existing expectations valid, since the test idles the looper anyway.

The test should call `onFailed(NETWORK_ERROR)` from a separate thread and join it. After idling the main looper, it should check that the listener was called exactly once with the expected status, "rgc -3". The calls list is cleared first so only this delivery is counted.